In the profile "my videos" screen, the method that pins or unpins a video builds its new list in a local variable named `temp`. The name says nothing about what the list holds, which makes the reordering logic harder to follow. Give it a descriptive name without changing what the method does.

`updatePinnedVideo` copies `videoAdapter.getVideos()` into a new ArrayList called `temp` and walks it with an iterator. In the loop it drops entries whose `vid` is empty, along with the old entry for this video. It then puts `videoInfo` at index 0 when `pinTop` is true and at the tail when it is false. Next it calls `videoAdapter.clearKeepPinned()`, sorts drafts to the front with `CommonUtils.sortDraftsFirst`, and hands the list to `appendVideos`. The name `temp` makes the list look like scratch space. It is actually the updated video list that ends up in the adapter.

I'm renaming it to `updatedVideos` at every use: the copy, the iterator source, both `add` calls, the sort and the append. This is a local rename only. It doesn't touch other methods or call sites, and the order of operations stays exactly the same, so pinning and unpinning behave as they do now. A test isn't strictly needed. A quick check that pinning still puts the video first after the drafts, and unpinning puts it last, confirms nothing moved.